The bank picker in the no-account fast-pay screen crashes when the credit-card list does not load (the loader returns nothing) but debit banks are available. It also seems to assume debit always sits in the second group, which breaks when only debit banks exist. Users then cannot pick a bank at all. The wanted behaviour: show whichever groups actually have data, with credit first when present and debit after it. When credit is missing, debit alone should be listed, and the name/id lookup for each row should still match the bank the user taps.

Right now the setup code always writes `CREDIT_CARD` into `mGroups[0]` and reads `arrCreditCards.length` without checking for null. Debit always goes into `mGroups[1]`, `mChilds[1]` and `mBankCardIds[1]`. The arrays are sized by `count`. According to the comment, the credit group is added whenever the loader returns an array, and the debit group needs at least one row, so `count` is probably 1 or 2 depending on which lists qualify. If `arrCreditCards` is null, the credit block throws straight away. If that were ever avoided, debit would then write to index 1 of an array of length 1.

The cause is fixed group positions while the array size depends on the data. I'll guard the credit block with `arrCreditCards != null`, which matches the rule already stated in the comment. I'll also place debit at `count - 1` instead of 1. With both groups present that is still index 1. With only debit present it becomes index 0. I considered keeping a separate running group index, but with at most two groups and credit always first, debit is always the last slot, and `count - 1` says that directly. I'll update the comments too: credit comes first when present, and the "[1][2] is the third debit bank" example holds only when both groups exist.

Edge cases: when credit is an empty array, the group still appears with zero children, as before. When debit is null or empty, only credit is filled in. When neither qualifies, `count` is probably 0 and both blocks are skipped. The redundant `initCache` calls and the parallel name/id layout (name at [0], id at [1]) stay as they are. Other code in this class that treats group 0 as credit or group 1 as debit by number still needs a look, because the group order is no longer fixed. Anything that reads `mGroups`, such as click or expand handlers, should compare the group label or use the array position instead of a hard-coded index.

A test should cover four cases: credit null with debit non-empty (one group labelled `DEBIT_CARD`, and the ids line up with the rows); both present (credit at 0, debit at 1); credit present with debit empty (one credit group); and credit present but empty, where the group still appears with no rows.